The AlmeNia screen's view model has to be brought in line with the reworked shared base classes. The base view model now takes only a state type and an effect type, and actions reach `handleAction` as a plain `Action`. `UserCourseQuantities` now lives in the core domain package rather than the Use of English quantities package. Until the view model follows suit, the screen cannot build. Every user-visible behaviour must stay exactly as it is today: the retry, delayed-sort, back/reload and navigation flows, the empty-view handling, and the screen-view analytics.

Today `AlmeNiaViewModel` extends `BaseViewModel` with three type arguments: the screen state, a sealed `ScreenAction` and `ScreenEffect`. `handleAction` receives a `ScreenAction` and branches on nested members such as `ScreenAction.Retry`, `ScreenAction.Delayed`, `ScreenAction.Back` and `ScreenAction.NavigationActionSelect.First`. `getScreenState` is declared to return the generic `ScreenState`, even though it builds an `AlmeNiaScreenState` with `isLoading = true`. The base class now carries only state and effect, and actions arrive as `Action`. Those signatures no longer match, so the class has to move to the two-argument form.

I want the mapping from action to behaviour to stay exactly the same.
- Retry only resets to loading, with data and empty view cleared, and fetches nothing.
- Delayed does the same reset, then launches a coroutine that waits 1000 ms before sending the sort effect.
- Back clears the old courses and empty view and then reloads.
- The three navigation selections send the course selector, points and settings effects, in that order.
- The AlmeNia action logs the "Use Of English" / "UoeLandingScreen" screen view, resets, and then calls `loadUserCourseQuantities`.

The action and effect values are now reached as `ScreenActionRetry.first/second/third`, `ScreenActionBack`, `NavigationActionSelect.first/second/third` and `ScreenEffectObject.first` through `fourth`. The comments still name the cases as First, Second, Third, OnSort and AlmeNia, so I pair them positionally. The names are unclear, so I need to check each value against where it is declared. The risk is that a swapped index silently routes navigation to the wrong screen.

Narrowing `getScreenState` to return `AlmeNiaScreenState` matches the state type parameter. It is also what lets `reduceState { copy(...) }` keep working on the concrete data class.

Because the `when` now runs over the open `Action` type, it is a statement match rather than an exhaustive sealed match. Any action that matches no branch is simply ignored. That is acceptable for a screen that receives only its own actions, but it does mean the compiler will no longer flag a missing case. The equality branches rely on those `first/second/third` values being stable singletons. `is ScreenActionBack` stays a type check, presumably because Back carries data.

In the two empty-view paths I drop the explicit `<Nothing>` on `AppUiResult.EmptyView`. The rebuilt `view` is then passed straight into `EmptyViewData(view)` rather than copying `message`, `ctaText` and `isMaintenance` field by field. This needs a look in two places:
- `EmptyViewData` must have a constructor or factory that accepts an `EmptyView` and carries all three fields across.
- Type inference must still resolve the generic argument at both construction sites.

The analytics call moves to positional arguments, so I need to confirm that `logScreenView` takes the screen name first and the class name second. Otherwise the two strings end up swapped in the reports.

Alongside this, the imports of `UserCourseQuantities` in the data mapper, the repository interface and the quantities use case switch to `com.obletro.core_domain`. The old definition and `getCourseQuantity` leave the quantities file. The state file gains a `Course` import, probably for upcoming fields. `ScreenState` stops being imported here, and `Action` takes its place.

Tests should pin down the state and effects for each action:
- Retry leaves loading true with null data and empty view, and sends no effect.
- Delayed sends the sort effect only after 1000 ms of virtual time.
- Each navigation selection emits its specific effect.
- The AlmeNia action logs exactly one screen view with the expected screen and class names.
- An empty-view result yields `EmptyViewData` whose message, CTA text and maintenance flag equal the source, with loading false and quantities null.